In the expandable solutions list, an expanded or recycled parent row can show the children of whichever parent was tapped last instead of its own. Each parent row should always show its own child items, so users see the correct solutions under each heading.

Right now onBindViewHolder in parentAdp_solutions builds a fresh childAdp_solutions from the adapter-wide list field. That field is only reassigned inside the button_up click handler, to item.itemList!!, just before notifyItemChanged. So the rebind of the tapped row gets the right data. Any other row bound afterwards, such as one scrolled into view or recycled, or one still expanded, picks up the last tapped parent's children. The shared field is the cause. The fix is to feed the child adapter from the bound item's own itemList.

I'll fall back to list when itemList is null, so binding doesn't break for items without children. The click handler still assigns list and still uses !!, and I'll leave that alone for now. That assignment no longer feeds this row's bind, so I'll cut its comment down to the null warning. A test should bind two parents with different children, expand one, and check that the other row still shows its own items after it is rebound.